The interface that every filter's state machine implements is named FilterState2. The name reads like a second version of the FilterState enum-like type, not like the contract it actually is. That contract gives a filter's controller, its status for each phase and its actions. The confusion shows up everywhere createMachine() is overridden, in FilterStateMachine and its action classes, and in code such as FilterDataHandler that pulls a machine out of a StatefulFilter. I want the type renamed throughout so its name says it is a state machine. Behaviour must not change, and every implementer and caller must keep compiling.

Today FilterStateMachine implements FilterState2 and Destroyable. Its nested action classes take a FilterState2 parameter in execute and perform. Each concrete action's execute reads one status from the machine and returns it: getCheckStatus, getInitStatus, getStopStatus, getDoStatus, getForStatus, getByteStatus, getAStatus and getReleaseStatus. The abstract base action's perform casts its argument straight to FilterStateMachine before walking the prerequisites in transitionTable, and dispatchAction also takes a FilterState2. Outside this class, StatefulFilter subclasses override createMachine() with FilterState2 as the return type, and FilterDataHandler holds the result of getMachine() in a FilterState2 local.

There is no bug here, only a naming problem. The interface's own doc comment says it gives a filter's controller, its state for each phase and its actions. Next to FilterState, the name FilterState2 suggests a variant of the state value instead. Readers of createMachine() and getMachine() code, where the variable is even called machineState or state2, have to mentally translate the name every time.

I considered leaving FilterState2 in place as a deprecated subinterface or alias of the new name, to ease the move. That would leave two names for one concept, and perform's hard cast means only FilterStateMachine really works there anyway. I plan to rename the interface to StateMachine in the same package, qnext.external.services.lib.framework.filter. I will update every reference in one pass: the implements clause, the execute and perform signatures, the abstract execute declaration and dispatchAction. Every createMachine() override and import also has to change, including CompositeFilter, GraphBuilder, PlaylistRepresenter, SubTreeSender, both ChildListRepresenter classes, ListSendHandler, FileTransferHandler, AudioMediaRepresenter and PropertyRepresenter. FilterDataHandler's local variable changes too. The base StatefulFilter declaration of createMachine() and getMachine() needs the same treatment, as does anything else that still names FilterState2, which a project-wide search should settle.

The comment inside perform currently says that any other FilterState2 throws ClassCastException. It should say StateMachine, so it still describes the cast accurately. The cast itself stays as it is. The rename doesn't make a non-FilterStateMachine argument any more acceptable, and changing that is outside this task. Local names like state2 in ListSendHandler can stay. They are cosmetic, and touching them widens the change for no functional reason.

Edge cases are few, because this is a pure type rename with identical members. I need to check that no other class in the package is already called StateMachine, which would cause a clash. I also need to check for wildcard or fully qualified references, and for reflective or string-based lookups by class name that a compiler wouldn't catch. CompositeView and the other createMachine() return types must implement the renamed interface. Otherwise those overrides stop compiling.

For tests, the main check is that the whole project compiles and the existing filter lifecycle tests pass unchanged. A focused test should pin down the behaviour the rename must not disturb. Calling perform on a start action from a fresh machine should still walk the prerequisite chain from transitionTable. The machine should pass through INITIALIZED and CONNECTED before reaching STARTED. Each action's execute should still return the matching phase status from the machine.